Several Robolectric tests put the phone at a location by copying the same block of code: enable GPS on the shadow LocationManager and simulate a fix. Each test is meant to place the phone with one line, so the setup is consistent and easy to change.

Right now ManuallyLocateActivityTest.setUp builds its location setup inline. It gets the LocationManager from the application, builds a GPS Location at 30.6636, 104.0722 stamped with the current time, enables the GPS provider on the shadow, and simulates the location. LoginTest.open, RegisterTest and StartRun each repeat the same block at 30.6574, 104.0657. The login screen waits for a fix, so every test that reaches it needs this, and the copies can drift apart.

I want one static helper on TestApp, the existing test host, that takes latitude and longitude. Each call site becomes a single line. TestApp is already shared by all these tests, so it is a better home than a new utility class. Each caller still passes its own coordinates, and ManuallyLocateActivityTest keeps its different point. Once the block is gone, the imports it used (Location, LocationManager, and in some files Context and RuntimeEnvironment) are no longer needed, so I drop them. Behaviour should not change, and the existing tests passing as before is the check.